The living-room settings panel still shows its clarity-switch toast through the old `tv.master.utils.ToastUtil` helper. The rest of the live-room code is moving to the shared `tv.master.common.ToastUtils`. This panel should move too, so the live module stops depending on the old utils package and toasts look the same everywhere.

When the user picks a new definition, the settings board fragment builds a message from `la_switch_clarity_toast_tip` with the clarity label. It shows that message with `ToastUtil.showArkToast`, but only if the label is not empty, and then sends `LivingRoomEvent.ChangeRate`. The report dialog and the living setting activity are being moved to `ToastUtils.showMessage` from `tv.master.common`. If this fragment stays on the old helper, the module keeps a dependency on the package we want to drop.

This fragment needs only a swap of the import and of the single call. The empty-string guard, the formatted text and the event dispatch all stay as they are. I'm assuming `showMessage` takes a plain String and behaves like the old Ark toast. That still needs a check, as does whether other uses of the old helper remain in the module. A manual or UI test should confirm two things. Switching clarity should still show the formatted toast. An empty clarity should show no toast, while the rate change is still sent.